On the shop bale detail screen, the news section arrives as several groups, and each group should show as its own page. The pages should sit side by side, each filling the list's full width, and swipe one page at a time. No test guards this today, so a change to the list's setup could quietly turn it into a vertical or free-scrolling list. We want a check that pins this paging behaviour down.

The activity tests in this class open the screen against a stubbed server, using `server.answer` for `AppApi.SHOP_BALE_DETAIL`, and then assert on views and dialogs. Nothing checks how `rvNews` lays out the news groups. I'll stub a response whose `data` holds three groups, open the screen and wait until the adapter exists and reports three items. Robolectric won't give the RecyclerView a real size on its own, so I'll measure it with exact specs of 720 by 400 and then lay it out. That lets me make concrete assertions: the layout manager is a `LinearLayoutManager` with `HORIZONTAL` orientation, and only one child is attached, 720 wide. Together these show that each page takes the whole width instead of several narrow cards sharing it.

For the snapping I could simulate a fling and check where it lands, but fling physics under Robolectric is probably fragile. Attaching a `PagerSnapHelper` installs it as the RecyclerView's fling listener, so checking that `getOnFlingListener()` is a `PagerSnapHelper` is a steadier proxy. The doc comment refers to the setup as "LayoutManagerGroup", which is an unclear name; the production side still needs a look to confirm it really attaches the snap helper and sizes items to match the parent. The test needs imports for `View`, `LinearLayoutManager`, `PagerSnapHelper` and `RecyclerView`.